ContactFormFragment builds the lazy view model store owner by calling Kotlin's LazyKt.lazy with LazyThreadSafetyMode.NONE directly, and it also carries a duplicate LazyThreadSafetyMode import. Sibling fragments are moving off these direct Kotlin lazy calls. This fragment should follow the same project-wide lazy factory convention, with no change in behavior.

Today the constructor wraps a FragmentGetter in a ViewModelStoreOwnerGetter and passes it to LazyKt.lazy with LazyThreadSafetyMode.NONE. That single ownerLazy then feeds both ViewModelStoreGetter and DefaultFactoryGetter, so the ContactFormViewModel is stored in this fragment's own ViewModelStore. The import block lists LazyThreadSafetyMode twice. My plan is to switch to LazyFactory.create and pass a numeric mode argument of 3 in place of the enum. The other fragments in this change do the same kind of call, c0.b_2.b(3, ...), in place of LazyKt.lazy(NONE, ...), so using 3 here probably preserves the unsynchronized mode. I still need to check LazyFactory to confirm that 3 really means NONE and not a synchronized mode.

Once the call changes, the LazyKt and LazyThreadSafetyMode imports are no longer needed, and removing them also drops the duplicate. The rest of the setup stays as it is: FragmentGetter, the owner getter, createViewModelLazy, and the factoryProducer. A test should show that the view model lives in the fragment's own ViewModelStore. It should also show that the store and the default factory both resolve the same owner instance.